The main-screen test checks that a non-forced update is offered and its APK downloads, but it never checks that the offer is limited to once a day. Nothing stops a second launch on the same day from showing the update dialog again. I want a test that catches that.

The existing MainScreenJobsTest case starts MainActivity against the stub server. It confirms that an update is offered and that DownloadManager receives one request for calsaro-10000.apk. It stops there, so the once-a-day rule for non-forced updates goes untested. I will extend the same test to launch MainActivity a second time within the same run and then count the shown dialogs that contain R.id.dialog_update_hint. The count should still be exactly one.

Start-up work is asynchronous, so checking right after setup() would probably race. I need a signal that the second start-up has actually run. Counting registered receivers whose filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE appears to rise on each start. I read that count before the second launch, wait with MainScreenSession.waitFor until it goes up, and only then count the update dialogs. Whether each start really registers that receiver still needs a look.